When a view that already shows a picture is given an empty image URL, as happens when a list row is reused for an item with no picture, it keeps showing the earlier picture instead of the placeholder. Rapid URL changes can also leave the wrong image on screen. The view should always end up showing the image for the URL set last, or the placeholder when that URL is empty.

Today setImageUrl stores the URL and starts a worker thread. When the URL is non-empty, the worker fetches from ImageCache using ThreadedImageView.this.url and writes the field bitmap. It then posts imageReady in every case. With an empty URL nothing writes bitmap, so imageReady still finds the previous picture there. Several workers can also run at once, and each reads whatever URL is current when it fetches. Any of them may overwrite bitmap and post, in any order, so an older load can land after a newer one.

I'll have the worker fetch into a local that starts as null, using its own url parameter. Under a lock on the view, it writes bitmap and posts imageReady only if that parameter still equals this.url. I'll make setImageUrl synchronized so the write to url and that check are ordered. TextUtils.equals handles null. Stale workers then just drop their result. I expect imageReady shows the placeholder when bitmap is null, but that needs confirming. The test should set a real URL, then an empty one, and check that a GradientDrawable placeholder is shown rather than the earlier BitmapDrawable.